Across the activities, the helper that checks for an active network and the helper that binds views have cryptic, inconsistent names: Info_Intent, Intent_, fbid, fvid and fvbi. These names say nothing about what the methods do, and each screen spells them differently. Give every activity the same descriptive names for these helpers, with no change in behaviour, so the code is easier to read and maintain.

In RefereeActivity, onCreate calls fbid() to look up the button and the phone EditText. onClick calls Info_Intent() and shows the image toast when it returns null. Info_Intent just returns ConnectivityManager.getActiveNetworkInfo(). The same two helpers exist in LoginActivity, SetcodeActivity, Login_code and AmendActivity, under Info_Intent plus fvid or fvbi, while RegisterActivity has only Info_Intent. tabhost calls its network check Intent_. I'm renaming the network check to getNetworkInfo everywhere, which matches what it returns. I'm renaming the view binders to initViews. I considered moving the check into a shared base class or utility, but that changes the class hierarchy. A plain rename keeps each file self-contained and the risk low.

The network-check methods are public, so other code may call them by their old names. I still need to search the project, including files I'm not editing, for any remaining Info_Intent, Intent_, fbid, fvid or fvbi references. Behaviour must stay the same: a null result still means offline and still produces the same toast or message. There's no logic to test beyond compiling. A quick manual check with networking off is worthwhile: each screen should still show its offline warning, and in tabhost the tab should still switch.